The title search results screen pages poorly. When one "load more" request fails, the next scroll to the bottom should ask for that page again, but today paging probably stalls or skips a page. If a houses page arrives after the user has switched to the activities tab, it should not end up in the lists, and going back to houses should show the first page fresh. Also, opening title search without a title and submitting an empty box should search for everything (empty keyword). Without this, lists go stale or wrong.

TitleSearchDetailActivity probably pages the same way QueryResultActivity does. It raises a loading flag and bumps the page number before asking for the next page. Nothing undoes that when the request fails, so the screen still thinks a load is running or has moved past the failed page. QueryResultActivity's allNewsHandler is getting the fix: for the failure messages (what below 5) it clears isLoadingMore, steps pageNo back and hides the footer progress bar. I want the detail screen's handler to do the same so both screens retry the same way. I do not want a separate retry button or an automatic resend loop.

The tab problem needs checking in the detail activity. A houses response that was in flight when rlt_area was tapped probably still gets appended, maybe into state the activities tab now shares. The answer should be remembered with the tab it was asked for, and dropped if that tab is no longer shown. When rlt_msreserve is tapped again, the houses list should start over from the first page. I also need to see what TitleSearchActivity sends when it was opened without a title and the box is empty. It should start the detail screen with keyword "".

For the tests, I open the detail screen with keyword "" and wait for 10 house rows. I then point StaticValues.serverUrl at a bad path and call scrollToBottom, the helper from MainActivityTest. I wait for the toast "请求出错,请稍后再试", restore the URL, scroll again and expect 20 rows. To get a late page, I hold the server's data lock while scrolling and switching tabs. Then I expect 10 activity rows, and 10 house rows after switching back.